The furniture screen keeps the data for its three tabs in public static fields named list, list1 and list2. The tab fragments and tests read these fields directly. From a call site you cannot tell which list belongs to which tab without tracing the BigTypeId in each request. The fashion screen has the same problem with its list and list1. Each shared field should be named for the tab it feeds (information, single and designer; fashion show and fashion personal) so readers and tests can see the mapping at a glance. Behaviour must stay exactly the same.

Right now FurnitureMainActivity declares three public static lists. initView resets list to an empty ArrayList and requests BigTypeId 10. initview1 does the same with list1 and BigTypeId 11, and initview2 with list2 and BigTypeId 12. Each handler replaces its list wholesale with msg.obj in case 1. InformationFragment returns list, SingleFragment returns list1 and DesignerFragment returns list2 from getList. The fields themselves are fine. The numeric suffixes are the problem, because they hide this correspondence. I'm renaming them informationList, singleList and designerList to match the fragment that consumes each one. A getter or a holder object would add indirection that the fragments don't need, and it would turn a rename into a behaviour change.

This is a pure rename. I keep the static modifier, the reset before each request, the case 1 assignment and the first-tab showFragment logic. I also leave the case ordering and the comment about case 1 being matched despite default coming first untouched. FashionActivity gets the same treatment. Its list becomes fashionShowList and list1 becomes fashionPersonalList. Two comments there mention the old names, so they have to change with the fields. One of them notes that the personal list may end up null because handler1 has no null check. That statement stays true, and I'm not altering that handler's behaviour in this change. Whatever reads FashionActivity's lists, probably its fragments, still needs a look so every reference moves over.

The fields are public and static, so any remaining reference to the old names fails to compile, which makes the sweep easy to verify. FurnitureMainActivityTest reads list, list1 and list2 in its waits, and those must move to the new names. The tests should still pin down the same things: the single list reaches 3 items, the designer list reaches 2, the information list reaches 2, and clicking a grid item opens InforDetailsActivity.